The Samsung ODSA flow class is very hard to follow because most of the types and session-state accessors it relies on have unclear names: zzdjq, zzdmu, zzdmw, zzdkj/zzdkk/zzdkl, zzdlu, and getters such as zzO, zzQ, zzbw and zzF. Reviewing how a companion device's ICCID, service status and feature support become an activation result means guessing at what each letter code stands for. The flow should read in terms of what these values actually are, with its behaviour left exactly the same.

Today the flow compares the secondary device's installed ICCIDs with the companion device entries it collected from the entitlement response. It builds per-ICCID activation data and picks a service type. It also handles an exception thrown when the server's token cannot be stored. All of this goes through opaque identifiers. zzdmu is the device entry, with zzf, zze, zza, zzd and zzc as its getters. zzdjq and its builder zza carry the result, zzdkj, zzdkk and zzdkl are its enums, and zzdmw is the overall activation state. zzdlu is the token-save failure, and zzdoj.zzD(zzF()) records the subscription id. The comments have to explain these names, for example "stores zzF through zzD", which shows the naming itself is the problem.

I mean to switch the file over to descriptive types and accessors. The device entry becomes CompanionDeviceInfo, with getIccid, getServiceStatus, getCallForkStatus, getLogSyncStatus and getCallFwdSupplStatus. The result type becomes ProfileActivationData, built with builder() and build(), and its enums become SubscribeStatus, ServiceState and SupportStatus. The activation enum becomes ActivationState, the service-type enum NumberType, and the channel enum ChannelType. On the session state, getSecondaryIccids, getEid, hasSecondaryIccids, getCompanionDevices, getSubscriptionId and addCompanionDevice take over from the letter-coded calls. The save-failure type becomes TokenCanNotBeSavedException, and the subscription-id store goes through TokenStore.setPrevSubscriptionId. The file already imports TokenStore for getToken, so the separate zzdoj import can go. zzdmb is still used, so its import stays. I'd rather make the code speak for itself than add more explanatory comments next to opaque calls, so I also rewrite the comments that name zz methods.

The main risk is mapping the wrong accessor to the wrong meaning, so I check each pair against the constructor order. The entry's constructor takes iccid, serviceStatus, callFork, msgSync, logSync and callFwdSuppl, in that order. In compareServiceConfiguration, call-fork status drives what becomes the primary support, call-forward-supplementary status the tertiary, and log sync the secondary. The builder's zza, zzc and zzb defaults map the same way. Message sync still plays no part in the comparison, and the renaming doesn't change that. The result object needs mutating setters for subscribe status and service state, because the loop overwrites values after build(). The result class has to gain those two setters.

The edge cases have to survive unchanged. An ICCID with no matching entry keeps NO_DATA, NOT_SUBSCRIBED and UNKNOWN support. Feature values other than 0 or 1 leave the feature UNKNOWN. If several entries match, the last one wins. Service status 4 gives NO_REUSE with DEACTIVATED. compareServiceConfiguration returns null when there are no secondary ICCIDs. In compareSecondaryDeviceIccids, the first match with status 1, 2 or 3 decides the result. The new exception is a RuntimeException, so the throws clause on fetchTokenParams stays legal, and the instanceof check in parseResponseBody still sets result 2.

Beyond this file, the renamed types and session-state methods have to exist under the new names. TokenStore.setToken has to throw the renamed exception, and every other caller of the old names probably needs the same update. I still need to search for those callers.

Tests should pin down compareServiceConfiguration's per-ICCID output, covering the unmatched defaults, each service status and the 0/1/other feature values. compareSecondaryDeviceIccids should return ACTIVATED, ACTIVATING and DEACTIVATED for statuses 1 to 3 and NOT_SUBSCRIBED otherwise. A token save failure should make parseResponseBody return 2. setCompanionServiceType should send "SharedNumber" only for ONE_NUMBER and "DiffNumber" for every other value, null included.